On the add/edit product screen, a failed request to the server, whether a submit or an update it refuses, shows nothing. The seller gets no message and cannot tell why nothing happened. The variant section also judges an item complete by a weaker rule than the price and stock screen uses. An item that screen would reject can count as valid here, so the section's error mark and the overall check can disagree with what the seller was told. The server's message should appear the same way the screen's other errors do, and variant validity should follow the price and stock screen's rule.

The activity observes many view model streams: brand, upload, navigation and the others. It does not observe `viewModel.error`, so a failed submit or a refused update never reaches the user. I'll observe it with the lifecycle owner. I take the value as a `Throwable`, read its message, and pass it to `showError` when there is one. That matches how the other errors show. The `as?` cast and the null message are deliberate. A value that is not a throwable, or has no message, simply shows nothing and cannot crash. Whether the error stream re-emits on rotation needs a look, because a stale message could otherwise show again.

Variant validation is duplicated today. `variantValidate()` and the section-margin helper both check `items.isNotEmpty() && items.all { it.filled }`. Both only ask whether price and stock are filled, not whether they pass the checks the price and stock screen applies. I'll switch `variantValidate()` to the shared `isPriceAndStockValid()` extension from the validation package. That way the form and that screen apply one rule. The helper's inline copy I'll replace with a call to `activity.variantValidate()`, not a second rewrite, so the two cannot drift apart again. An empty item list stays invalid, as before.

Elsewhere, changing category now clears the product items and resets the defining attributes. Right after that change, the variant section should therefore be flagged invalid until items are set up again. Tests should pin down a few things. An item that is filled but fails the price/stock rule makes `variantValidate()` false and shows the variant section's error text and icon. An empty list is invalid. Posting a throwable with a message to `error` calls `showError` with that message, while a null message shows nothing.